Custom push notifications sometimes never appear, and nothing in the log says why. A null link or title, or a profile link with no "=", makes the notification quietly vanish. Failures should leave an error in the log with the cause, so missing notifications can be diagnosed.

Right now sendCustomPushNotification wraps its whole body in a try with an empty catch (Exception e) {}. Any failure drops the notification and leaves no trace. That covers a null link or title, or the split on "=" for a "profileactivity" link with no "=" in it. The title and link are logged at the start, but the exception itself never is. The cause is that empty catch.

I'll keep the catch-all, since a bad payload still shouldn't crash the service. Inside it I'll call Log.e with TAG, a short message and the exception, so the stack trace gets recorded. Adding null checks or guarding the split is tempting, but that would change what gets posted. Logging is the smaller step, and it shows which inputs really fail. The comments that say failure is "silent" need updating to say the error is logged. A test should send a profile link with no "=" and check that no notification is posted and that an error with the exception is logged.